RenderState no longer compiles against the toolkit model type. In each place where it gathers per-part meshes and lights, it still asks each model for its meshes under the old accessor name. The model type now offers that accessor only as getModels. The renderer needs to build again with the same behaviour as before: prepare each part, collect its meshes and lights, and skip parts that return null.

In four places RenderState loops over models. For each non-null part it calls prepare(context), then fills meshArrays[part] from getMeshes() and lightArrays[part] from getLights(). It then updates meshIndex or lightIndex when the results are non-null. Model2 is now an abstract class whose accessors include getMeshBytes, getModels (returning Model[]) and getLights, with no getMeshes. Every getMeshes call is therefore a compile error. The fix is to call getModels at those four sites. I keep the surrounding logic exactly as it is, including the prepare-before-read ordering, the null checks, the check <= 8 branch and the index bookkeeping.

I rename the call rather than adding a getMeshes alias on Model2. Each toolkit would have to implement the alias, and that would keep two names for one thing. I should confirm that meshArrays is typed as Model[][], so the return type of getModels fits it. I should also search the rest of the project for other callers of the old name, probably the toolkit subclasses and any other renderer code. A test should pin down two things: a part returning null from getModels still leaves meshIndex at the last contributing part, and the lights are still collected per part as before.